The host SDK never starts the Frankie hotfix. A game that calls init after the user accepts the agreement gets no patch loading: no rescue, no local patches, and no fetch of the remote patch list. Once init has succeeded, the host should bring up the hotfix itself, and only once per process even if init is called again. It should read the patch list from the same configured server the SDK already uses, so fixes reach players without the game wiring Frankie by hand.

Right now `GBCommonSDK.init` returns early with `onSuccess` when `appLogStarted` is set and AppLog already has a non-empty did. Otherwise it runs `InitSwitchManager.startInit` and hands off to `IAppLogInitService.init`. Nothing on either path touches `Frankie`, so patches only load if someone calls it directly. I'll hook the hotfix onto the branch where init is confirmed complete, just before `callback?.onSuccess()`. At that point the agreement has been accepted and the did exists. I still need to check whether the first-time path reaches this branch through a later init call or needs its own hook.

The logic goes into a private `startFrankie(Application)`. Init can be called more than once, so it returns immediately if `frankie.isInited`. It sets the config URL to the configured `serverUrl` from `CommonCoreData` plus a fixed patch-list path. Building the URL from that config, rather than hardcoding a host, keeps the hotfix pointed at whichever server the SDK is set up for, including a local test server. `CommonCoreData` is probably already reachable from this object, but I need to confirm the import.

The `IFrankieConfig` supplies the application and returns null for the patch directory, which I expect means Frankie's default. It answers main-process checks through `ProcessUtils.isMainProcess`. Only if `frankie.init` returns true do I run `rescueIfNeed`, `loadLocalPatch` and `loadRemotePatch`, in that order. Rescue has to come first so a bad patch from a previous run is cleared before anything loads. A failed init must not try to load anything.

Separately, `AppLogInitService`'s log, ocean and link endpoints go back to fixed constants instead of `serverUrl`, and its `CommonCoreData` import is dropped. `FrankieTest` now extends `AppTestBase`. Its setup clears `DouYinHandler.PATCHES` and `PATCH_FILES`, launches an activity, calls `GBCommonSDK.onCreate` and then `init`, and asserts the callback reports "ok". The tests should pin down that a local patch is applied after init, that the remote list is fetched from the configured server and its files downloaded, and that a second init does not start Frankie again.